The remote-config singleton is still called ConfigManager2, which is a leftover name that reads like a temporary duplicate. Callers in publish screens, settlement, splash, web whitelisting and startup should use a plainly named class, so the codebase has one clearly named config entry point.

Today every caller imports app.config.ConfigManager2 and calls getInstance() on it. In this activity, that happens once: the publish bottom tip is read with getStringConfig("publish", "publish_bottom_tip", …), and the bundled string is the fallback. The "2" suffix suggests a second or interim version, but it is the only manager in use, so the name only adds noise. I want a pure rename. Behaviour, keys and defaults stay exactly as they are.

I am renaming the class itself rather than adding a ConfigManager alias that forwards to ConfigManager2, because an alias would leave two names for one singleton. That means touching every import and call site. Here, that is the import and the tip lookup in PicturesPublishActivity. The same edit is needed in the other activities and helpers, the Kotlin AppInitializer and RemoteConfigImpl, the local variable type in WebUrlHelper, and the test class, which becomes ConfigManagerTest. The existing pull-and-read test should still pass with only its class name and variable type renamed. A full compile will catch any stale reference I miss.